The instructions overlay tests spend a separate Robolectric test method on each small behaviour. The no-instructions case, where the overlay closes immediately, needs a whole method of its own. Fold it into an existing flow test so the suite stays lean and quick, with the same coverage.

In InstructionsOverlayTest, one test presses OK and checks that the activity finishes with RESULT_OK. A separate test, noInstructions_closesTheOverlay, builds an InstructionsActivity from createIntentWithTitle with an empty ArrayList and the title "Before pickup", then asserts that the activity is finishing. Each Robolectric test pays for its own setup. This one-line check does not earn a method of its own. The other test classes being reworked are also being merged this way, for example the unknown-document case folding into the delete test.

I'll move the empty-list check to the end of the OK test. That test already ends by asserting isFinishing, so the empty-list check reads as a natural continuation of the same closing behaviour. I can reuse the intent variable and build a fresh activity inline, with a short comment saying that no instructions means it closes. The assertion must stay exactly the same: an empty instruction list makes the freshly set-up activity finish on its own. The second test, where OK leads to HomeActivity, stays separate because it checks navigation, not closing.